Several toast calls pass a bare 0 as the duration, with a nearby comment explaining that 0 means Toast.LENGTH_SHORT. Readers shouldn't need a comment to decode a magic number. Toast durations should read as the named Android constants, and the explanatory comments should go.

In ToastAction.a(), both branches call Toast.makeText with a literal 0. Kind 0 shows "Sync issue: " plus the SyncError message. The default branch shows "Syncing " plus the PullingProgress file name. Only the first branch has a comment saying the 0 is Toast.LENGTH_SHORT. The same pattern recurs in other toast sites such as AddFeedAction, PermissionTask, ScreenLambda and MultiCollector. Some sites already pass the constant but still carry the stale "0 is LENGTH_SHORT" note, and TemplateNotFoundEffect carries a similar note for LENGTH_LONG. I want every site to pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG by name.

Keeping the comments and the literal would leave readers to trust prose over code. The named constant documents itself, so the comments become redundant. I delete them, or trim them when they also explain something else, like the Looper note or the onDone ordering. This is purely cosmetic. The constant has the same value, so message text, ordering and the return of z_2.a stay unchanged. No new test is needed beyond the existing coverage still showing the same toasts. If a check is wanted, it could pin the duration to LENGTH_SHORT.